The cyre-ria detail screen for the timetable's day and week views no longer builds. Its view model still uses older names from shared modules: the day-item type, the parent-role check, the day item's id field and the month-day-year date formatter. Please bring it in line with the current APIs so the screen compiles again. It should behave exactly as before: same attendance id choice, same submitted date and time text, and edit/delete still shown only to parents.

The view model reads two optional arguments from the SavedStateHandle, a day item and a week-table cell. It derives attendanceId from whichever is present, falling back to ARG_UNSPECIFIED_INT (-1 per the comment). It formats the submitted date and time, and sets showEditAndDeleteButtons from isParent. It fails to compile because the names it uses have moved on. The day type is now CyreRia in app.timetables.ui and has an id field, not excusalId. isParent on the role resolver is now a function. The formatter is DateFormats.serverDateFormatter_MMM_DD_YYYY. The other files in this sweep show the same kind of fixes, for example rolesManager.isParent() elsewhere, so this looks like part of a wider alignment.

I could rename every CyreRiaItem2 reference to CyreRia. But the week type is spelled out in full as TimetablesWeekPageUiState.Table.TableCell.CyreRia, and I want the file body to stay as it is. So I import CyreRia under the alias CyreRiaItem2 and leave the savedStateHandle.get call untouched. isParent stays a private val, so the role is still read once when the view model is created.

The fallback order must not change: day id first, then the week cell's attendanceId, then the sentinel. A test should cover each of those three cases. It should also check that submittedDate uses the MMM DD YYYY formatter and is empty when there is no date, and that showEditAndDeleteButtons follows the parent role. I still need to check that CyreRia.id has the same type as weekItem.attendanceId, so the elvis chain still produces an Int.